TimeStampDataListener still refers to the server-time listener under its old type name. The rest of the code now knows the callback that gets the sync state as TimeStampStateListener, so this file no longer lines up with it. The listener should notify registered callbacks under that name, with no change in when they are notified or what state they receive.

When the service time arrives and parses, the data listener calls ServerTimeSync.syncBaseTimeStamp and sets the state to 1. It then walks the list from ServerTimeSync.getListeners, casts it to a typed List, and calls onReceived with the current state. On failure paths the state is set to -1. After the branch there is a second loop that notifies every listener again. Both loops, and the import, use the old listener type name. The callback is about the sync state, so the type is named TimeStampStateListener, and this file has to follow that name.

I am only changing the import and the two cast-and-loop sites. I am not moving to a typed getListeners, because its signature is elsewhere and should be looked at separately. On success the listeners are called twice, once inside the block and once after it. That stays exactly as it is. Any other callers or implementers of the listener probably need the same rename, and that still needs checking. A test should confirm that registered listeners receive state 1 on success and -1 on failure.